PaymentSummary and the other service model classes map their fields to JSON keys through an annotation with an unclear name, c from com.google.a.a. They should use Gson's standard annotation instead, so the JSON mapping is readable and works with the ordinary Gson library while every key stays exactly the same.

PaymentSummary binds totalAmountPaid and totalAmountDue to keys of the same name, and binds totalAmountDetails to the key "totalAmountDetail". All three use @c(a = ...), whose meaning nobody can tell from its name. It is probably Gson's field-naming annotation under another name, so I can replace it with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could drop the annotation where the field name already matches the key. I won't, because totalAmountDetails does not match its key, and other models rename fields too (Uid to userId, upcommingTask to upcomingTask). Annotating every field the same way keeps the mapping explicit.

The same swap applies to all the model classes in this package, and I still need to check that the build depends on the real Gson artifact. A test should deserialize sample JSON into PaymentSummary and check both totals and the CampaignPayment entries read from "totalAmountDetail". It should also check that JSON without that key probably leaves the list empty rather than null.